The Bluetooth module's Kotlin/UTS code produces compiler warnings and reads awkwardly in a few spots. These are a redundant safe call on a non-null options parameter in the connection-timeout handler, a `when (true)` used as a plain if/else when choosing the write type, and an unused lambda parameter when collecting discovered devices. Please clean these up so the build is quieter and the code is clearer, without changing behaviour.

In createBLEConnection the parameter `options` is typed `CreateBLEConnectionOptions`, which is non-null. Inside the timeout callback it is still written `options?.fail` and `options?.complete`, and the compiler probably flags these as unnecessary safe calls. Dropping the first `?.` keeps the safe call on `fail` and `complete`, since those callbacks can still be absent. In writeBLECharacteristicValue, `when (true)` with a single boolean branch plus `else` is just an if/else in disguise. I'll turn it into an `if` expression passed straight to `setWriteType`. It still picks WRITE_TYPE_NO_RESPONSE only for exactly "writeNoResponse" and the default otherwise, so the empty-string fallback from `options.writeType ?: ""` behaves as before.

In getBluetoothDevices the `forEach` lambda names `deviceId` but never uses it. I'll rename it to `_` rather than drop it, because the map-style forEach still passes two arguments. None of this should change runtime behaviour. A quick check is enough: a connect timeout still calls fail and then complete with the TIMEOUT code, both write types map correctly, and the device list still holds every discovered device.